Two local variable names in the bus image screen misdescribe what they hold. The toolbar variable is called busDetailsToolBar although it holds the bus image toolbar, and the confirmation dialog builder in the delete menu branch is called deleteOptionMenu although it is not a menu. Readers are misled, so the names should match their contents, with no change in behaviour.

In onCreate, the activity looks up R.id.bus_image_toolbar and passes it to y(). The local holding it is named busDetailsToolBar, which points to a bus details screen and not this image screen. In the R.id.delete case, the code builds an i_2.a_2 alert dialog builder. It sets the confirm_delete message through its AlertController.b_2 params, attaches DeletePictureListener to "yes" and DismissDialogListener.INSTANCE to "no", and shows it with h(). That builder is named deleteOptionMenu, which makes it look like the options menu itself and not the confirmation dialog the comment above it describes.

I am renaming them to toolbar and deleteDialog. These are plain local renames inside one method each, so nothing outside this file is touched and the call order stays identical. I am leaving the unclear names y, u, a_2, b_2, e, d and h alone. Changing those would go beyond local names into types and methods I don't control here. No test needs to change: the toolbar setup and the yes/no delete flow behave exactly as before.